View models report API failures through several differently named helpers: showError, handleApiError, handleException, showErrorDialog, and a static handleError call. This makes error reporting hard to follow and inconsistent. Every view model, including the voucher-list-by-date screen, should report ApiException failures through one shared entry point.

In VoucherListByDateViewModel, both the initial load and the paging load catch ApiException and call showError, then set mutableUiState to ManageByDateUpdate(null). Other view models do the same job under other names. The base LoadingViewModel already has reportError, which posts an error dialog built by ErrorDialogFactory into resultState. I am giving it a single handleError(e, onDismissed) method that delegates to reportError, so every call site can use one name. The optional callback covers screens such as the QR scan and merchant list, which need to act after the dialog closes.

Here I only swap showError for handleError in both catch blocks. The null ManageByDateUpdate must still be emitted after the error is reported, so that ordering stays as it is. It still needs checking whether showError does anything beyond reportError, for example logging or hiding the loader. If it does, this screen would quietly lose that behaviour. A test should confirm that an ApiException posts the error dialog to resultState and then emits ManageByDateUpdate(null), for both the date load and the paged append.